The activity base classes are getting a new set of names for their lifecycle hooks and helpers, and every screen has to follow. SetupActivity still uses the old names, so it will stop compiling or its setup code will never run. It should build and behave exactly as it does today under the new names.

Right now SetupActivity extends BaseListActivity<SettingItem> and overrides four hooks. initData adds the setting rows in a fixed order, because ClearCacheHandler finds the cache row by EClearCache.ordinal(). findViews calls super and then looks up the invitation-code TextView and the quit button. setViewsValue calls super, attaches the click listener to the quit button, and returns early for guests. onItemClicked reads the row type through getListItem. The sibling activities are moving their hooks in the same pass: initData to startLoad, findViews to prepareViews, setViewsValue to prepareData. So this class has to match, and its list accessor becomes getItem2. That name is unclear, but it is what the list base probably exposes now.

I am not keeping the old names as aliases in the base class, because every subclass is being renamed at once anyway. The @Override annotations turn any name I miss into a compile error instead of a hook that silently never runs. I keep both super calls, since the list base probably does its own view and adapter setup in those hooks. The order of the rows and the guest check stay as they are. A test should check three things. The cache row sits at the EClearCache position, guests skip the invitation-code path, and tapping quit still reaches onClick.